The navigation screen can crash when guidance starts before the view binding is ready, because no navigation controller exists yet. A truck route request also crashes when the stored truck weight option is present but empty or null. Both cases should be skipped quietly instead of crashing, so that users are not thrown out of navigation.

In initNavigationController, the controller is only built when the binding is ready. Otherwise the method logs "binding is not ready" and falls through. It then reads this.navigationController, which can still be null if nothing was built earlier, and calls into it. The caller near the top has the same weak spot: it calls initNavigationController, then calls startDriving(null, false) on the field without checking it. I add an early return in both places when the controller is null. In the init method I return only when the binding is missing and no controller exists yet. That keeps the old behaviour when an earlier controller is still around, rather than always returning when the binding is missing.

For truck weight, the existing comment already says the stored value must parse as a double or parseDouble throws. containsKey("truckWeight") is true even when the value is null or an empty string, so I also require the value to be non-null and non-empty before building the TruckWeight setting. A whitespace-only or non-numeric value would probably still throw, which I leave alone here. Tests should cover starting guidance with no binding and no controller, and a route request with an empty truckWeight. Neither should crash, and the request should still be sent.